Three test classes (P2PChatTest, GiftCatalogueTest and FamilyReceptionTaskTest) each carry their own private copy of the same colour contrast-ratio helper. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one helper from the common test utilities in the base test package.

Today P2PChatTest, GiftCatalogueTest and FamilyReceptionTaskTest each define a private `contrast(a, b)` that takes the two colours' `Color.luminance`, sorts them so the lighter comes first, and returns (light + 0.05) / (dark + 0.05). That is the WCAG-style ratio, running from 1 for two identical colours to 21 for black on white. The copies are identical word for word. The base test package already holds shared helpers such as `await`, which these tests import, so it is the natural home. A shared test superclass would be heavier and would not fit the tests' existing shape.

I move the function as a top-level `contrast` into that helpers file. It keeps the same body and doc comment, and the file gains an `android.graphics.Color` import. Each test then imports `com.lorrovia.zaky.module.base.contrast` and drops its private copy. Since the body is unchanged, the existing assertions, such as the `>= 4.5` check in GiftCatalogueTest, should pass exactly as before. I should also check whether each test still uses `Color` anywhere else, so I don't leave an unused import behind.